The shared dialog helpers have no single call for a titled notice with one button whose title, message and button text come from string keys. Fragments also have no confirm-style entry point for yes/no questions. Screens therefore build these dialogs by hand or can't show them the same way. Both kinds of dialog should be one call each.

In DialogUtils, showCustomYesNoDialog already builds an AlertDialog from a title, message, yes/no labels and two listeners. There is also a private showMessage that shows a message with an optional action. Nothing public shows a titled informative notice. Chat screens are moving to keyed texts such as "common.alert.title_info" and "common.alert.button_OK". So I want a helper that takes the three keys, resolves each through StringResources.getString, and shows a dialog with one positive button. I'm adding it as a new method rather than widening showMessage, because showMessage takes resolved text and has no title.

I'll overload showAlert: one version takes a button listener, and the other passes null so the button only dismisses. For fragments I'll add showConfirmDialog as a thin delegate to showCustomYesNoDialog, so callers use that name without a second implementation. A test should check that the keys are resolved, not shown as raw strings, and that the null-listener form still shows the button.